An image item in the dot display view can keep counting down, or start a new countdown, after the view has been released. Calling the prepare path a second time also leaves the earlier countdown running. Each item should run at most one countdown, and none at all once released.

Right now checkPrepareCountDown always calls onDisplayStart, notifies mCallback.onItemShow when mCallback is not null, and, for image-type beans, builds a fresh DotCountDown from durationSeconds and starts it. Two things go wrong. If the view has already run its release (alreadyRunRelease is set), this path still fires the show callback and starts a timer that will later report finish for a dead view. And if the method runs twice, mDotCountDown is overwritten without stopping the old one, so two timers tick and the finish can fire twice.

I'll return early when alreadyRunRelease is true, and call release on any existing mDotCountDown before replacing it. I'd rather guard here than at every caller, because this is the one place the timer gets created. I still need to check that DotCountDown.release truly stops its callbacks. Tests should cover two cases. After release, calling prepare starts no timer and sends no onItemShow. Calling prepare twice leads to exactly one finish.